The combined search response parser in CombinedSearchManager creates objects it never uses: a restaurant item list at the top of the parse, and an extra Area for each entry in AreaList. They allocate for nothing and make the parsing harder to read. They should go, and the parsed results must stay the same.

While parsing the response into arrCombinedList, the code builds a rest_Item_List ArrayList of RestaurantItem right before it creates a new CombinedSearch. Inside the AreaList loop it also creates areaObj next to area on every pass. The area object is the one filled from objArea's AreaKey and the other fields. From the surrounding lines, areaObj and rest_Item_List are probably never read or added to anything. They are dead allocations, and areaObj makes a reader wonder which Area actually gets populated.

The fix is simply to delete both declarations. I have to confirm in the rest of the method that neither name is used further down. If one were, removing it would break compilation, so the build itself guards that. Behavior should not change, because only area and combinedSearch flow onward. A test could feed in a sample combined-search JSON with a populated AreaList and check that the CombinedSearch passed to HomeActivity holds the same areas as before.